Test helpers are duplicated across the test suite. EventModelTest carries a private way to join a column of active records into a space-separated string, even though the shared RPC test support already does the same thing for callback results. Tests should use one shared helper so the copies cannot drift apart.

EventModelTest defines a package-level static ids that takes a list of ActiveRecord subclasses and a column name. It appends each record's getString(column) plus a space, then trims the result. Rpc in the test support package already has an instance ids(column) with that same loop body, run over the records that reached its callback. I'll lift that loop into a public static Rpc.ids(records, column) and have the instance method call it. That leaves one implementation with the same trailing-space trimming, so the output format doesn't change for either kind of caller.

In EventModelTest I delete the local method and add a static import of Rpc.ids. The existing calls keep their signature and still compile. Other tests may call EventModelTest.ids, since it was package-visible, so I need to check for that. The tests' assertions on space-joined ids are what pin down that nothing changed.